The GIS map settings model does not behave like the other stored models: Realm cannot resolve it by class in the same way they can. Its check for whether a map category is downloaded also relies on a helper whose meaning is unclear. The model should register with Realm consistently, and the downloaded check should read plainly with the same result.

Right now `isDownloaded(pos)` passes `mapCategories[pos].id`, the text "download" and `true` to `X8.l_2.H1`. What that helper does is unclear from its name. The arguments point to a case-insensitive substring test, so I'll write it as `id.contains("download", true)`, which matches that reading and needs no outside helper. I should still confirm `H1` had no other behaviour, such as handling nulls, before dropping it. Indexing stays as it is, so an out-of-range `pos` still throws.

The other problem is the class's companion. Config, Handbooks, Token and the other models now get a `companion object : RealmObjectCompanion by RealmModelCompanion(...)`. I'll use the same delegation here, passing `GoOutdoorsGISMapSettings::class`, instead of writing the companion members by hand, so every model is registered the same way. That matters now that Config holds a `goOutdoorsGISMapSettings` field. A test should check that "Download" and "DOWNLOADED" ids return true and that an id without the word returns false.